The click listener that ViewEMRActivity attaches to the radiology card has a name suggesting it shares something. In fact it is one dispatcher that serves six unrelated screens. The misleading name confuses anyone reading the listener wiring. It should be renamed to describe what it really does, with behaviour left unchanged.

The class currently called ShareClickListener has one constructor per target: VideoCallingActivity, FilterResultActivity, ViewEMRActivity, SearchedMedicineResults, DoctorCardStackAdapter and PromotionalVideoFragment. Each constructor sets an integer kind, and onClick casts target based on that kind. In this activity it is wired to cardRadiology, and elsewhere to things like audioToggle, clearView and btnViewMore. Only the promotional share button has anything to do with sharing. So the name misleads, and renaming it to something that says "one listener across several screens" fits the class's own doc comment.

I am doing a pure rename. The constructor set and the kind values 0 through 5 stay as they are, so dispatch does not change. Splitting the class into separate per-screen listeners is the other option the design suggests, but that is a larger change. Every import and construction site across the six files has to move together, or the build breaks. No behavioural test is needed. A successful compile, plus each click still reaching its screen's handler, confirms the change.